The station-info listener is still wired to the old downloader's listener interface and reaches the activity's track-info display through a static helper. It should work with the current stream info task, call the display directly, and keep the failed URL on errors, matching the task's reporting.

Right now Radio248463$15 implements StationInfoDownloader.DownloadListener. On success it calls the static Radio248463.showTrackInfo(activity, item, info), because showTrackInfo on the activity is private. On error it treats the first argument as returned html and stores it in lastBadHtml, but only for codes -3 and -1. The stream info task reports the failed URL through this callback, not page html, so the parameter name and comment are misleading. I'll implement the task's DownloadListener, make showTrackInfo package-private, and call this$0.showTrackInfo(val$item, info) directly, which is simpler than keeping the static bridge.

In onError I'll rename the parameter to url and fix the comment. The filter on -3 and -1 stays as it is. The field keeps the name lastBadHtml even though it now holds a URL. Renaming it probably means touching its readers, so I'll leave that for now. The sibling listener Radio248463$16 also drops its static helpers and resets the track-info state inline, so both change together. A test should pin down three things: on success the activity shows track info for exactly this item and info; codes -3 and -1 set lastBadHtml to the URL; any other code leaves it unchanged.